Committing an integer or string setting through the property helper gives the caller no way to know whether the stored value actually changed. Config handling, such as committing call manager names, ports and addresses, needs that to decide whether to signal the call control. Callers should learn from the commit itself whether anything differed, without reading the old value first.

Today the private commit helper sets the persistent value without the validator and commits the property. It returns nothing, so commitIntegerProperty and commitStringProperty return nothing either. A caller that wants to know whether a value changed would have to fetch the property and compare it before every commit. For the call manager loop in the new handler, which updates name, port and address for each entry, that means duplicated lookups. I would rather have commit compare the incoming value with getPersistentValue() before overwriting it and return the result. The integer and string variants then pass that boolean through. The string variant already turns null into "", so the value equals is called on is never null. The boolean variants keep ignoring the result, which stays harmless.

One edge case matters. If create builds a fresh property seeded with the same value, the comparison reports no change on first creation. That is probably acceptable, but it is worth checking. Tests should pin down three things: committing the same integer or string twice returns false the second time, committing a different value returns true, and a null string matches an existing empty value.